When a user switches the mode dialog to one of the relay options and then back to the platform default, the address and port they had typed are gone, because the fields come back empty. The preview line also always shows the data server address, even when the dialog is not configuring the data server. Switching modes should keep the typed values, and the preview should match what is being edited.

In the radio-group handler, choosing `R.id.un` or `R.id.ur` clears `etAddress` and `etPort`. Choosing `R.id.hv` refills them from `mHistoryAddress` and `mHistoryPort`. The refill comes back blank, so something writes the history fields whenever the edit texts change. That is probably a text watcher that copies the field contents into `mHistoryAddress`/`mHistoryPort`; I still need to check it. Clearing the fields therefore wipes the history. Even in the `hv` branch, `etAddress.setText` can fire that watcher and overwrite `mHistoryPort` before the port is set.

Guarding the watcher with a flag is one option, but it would add state shared across several branches. I would rather capture the history values in locals before each `setText` and use or restore them afterwards. In `hv` I read the port before touching the address. In `un`/`ur` I restore both values after clearing. The preview branch currently always calls `ApiUrls.getCompleteDataServerAddress()`. When `isDataServer` is false it should instead show `ApiUrls.getHttpPrefix()` plus `buildAddress()`. A test should switch `hv`→`un`→`hv` and `hv`→`ur`→`hv` and check that the same address and port come back. It should also check the preview text in both the data-server and non-data-server cases.